The click handler for picking a model in the painting screen works, but it is hard to follow. Its locals are called `i`, `i2`, `i3` and `str`, and it keeps local copies of `adapter` and `position` that only repeat the fields. Anyone checking the single-select path, the weighted multi-select count, or the "已选择(n/5)" tab title has to work out what each variable means first. I want the handler to read plainly, with names that say what each value is. Behaviour must stay exactly as it is: same selection rules, same counts, same tab title text.

Today `onClick` first copies `this.adapter` and `this.position` into locals of the same name. When `adapter.showWeights` is off, it records the old selection in `i`, or -1 if `selectedPosition` is not below `getItemCount()`. It then stores the new position, clears and notifies the old row, marks the new row selected and copies its name into `keyword`. When weights are on, `i2` starts at -1 and becomes 1 if the tapped model is not yet selected. It is added to `viewMode`, then the row's selected flag is toggled and its weight is reset to `weightSuggested`. Last, the listener is cast to `PaintingFragment`. With weights on, `i3` holds the lora adapter's `viewMode` and `str` builds the "已选择(" + count + "/5)" title that replaces the first tab.

Nothing here is broken. The cost is in reading it. `i` is really the previously selected position, `i2` is the change to the selected count, `i3` is that count, and `str` is the tab title. I will rename them to `previousPosition`, `countChange`, `selectedCount` and `title`. I will also drop the two aliasing locals and read the fields directly. That is the same pattern the sibling click listeners are moving to, where `int i = this.kind` goes away too. Nothing in the handler reassigns those fields, so reading them directly should give the same values. I am not restructuring the branches, for example folding `countChange` into a ternary, because renaming alone keeps the control flow easy to compare with what was there.

The edge cases have to survive untouched. A stored selection at or past the item count is treated as none, so nothing is cleared. Tapping the already selected row clears it and then sets it again, so it stays selected. In weighted mode, deselecting lowers `viewMode` by one and selecting raises it by one.

A test should pin exactly these cases. It should check that tapping the current row leaves it selected, that an out-of-range `selectedPosition` is replaced by the tapped position without clearing any row, that `viewMode` goes from 3 to 4 when a new model is selected, that the weight resets on every toggle, and that the first tab title reads "已选择(4/5)" afterwards while the title list keeps its size.